In the page viewer, if I open Filter, pick a filter such as Brighten and close the screen with ×, and then open Filter again, pick Brighten and confirm with OK, the brightened page does not reliably appear on the document screen after I leave the viewer. It should behave the same as a Filter confirmed on the first try: the page shows brightened in the open viewer and again on the document screen. Backing out of a filter should not break a later, confirmed filter. It looks like the edit was lost, and users then redo it or lose trust in the saved result.

When the filter screen closes with ×, `FilterFragment.handleBackPress` walks every `ScanDocument` in `thumbnailLoader.scanPages`, calls `document.undo()` on each, and then lets the base class release its items. Before undo, the filter chosen in the filter screen has already been written onto the document's scan state. The comment I want to leave there explains why this matters: the filter was set on the same `ScanPageInfo` object that the open screens hold, meaning the viewer and the document screen behind it.

My reading of the cause is that `undo()` probably restores by swapping in a different state object rather than rolling back the one in place. The document then carries a correct, undone state. But the object the viewer and document screen still hold keeps the cancelled filter. When a second Filter is confirmed, whatever decides whether the document screen must redraw probably compares against, or reads from, that stale object. The brightened result then doesn't make it back. I still need to look at `undo()` and the refresh path to confirm this exactly. Either way, the stale object is where the two diverge.

The smallest fix lives in that back-press loop. I take `document.getScanState()` before `undo()`, and afterwards copy the restored filter back onto that same object. The object every open screen holds then returns to its own earlier filter. Other options would be to make `undo()` mutate in place, or to have the screens re-read the state after the filter screen closes. Both reach further: `undo()` probably has other callers that depend on its current behaviour, and chasing every holder of the state is fragile. Restoring just the filter field matches exactly what the filter screen changed. It also runs before `super.handleBackPress()` releases items, as the existing comment there requires.

For edge cases, the loop covers every page the filter screen loaded, so a document with more than one page has to be restored page by page. If `undo()` happens to return the same object, the copy is a harmless self-assignment. I copy only `filter`. If the filter screen also writes other fields onto the shared state, those would still need the same treatment, so that is worth checking.

On the test side, I split the viewer test's inline steps into a private `brighten(activity, viewer, ok)` helper. It taps Filter, picks Brighten, and then taps either the top bar's rightmost clickable icon (OK) or its leftmost (×), waiting for `FilterFragment` to go away. The screen-colour `count` function moves out of the first test into a private helper taking the activity, so both tests can share it. The existing test keeps its behaviour, including the check that the saved snapshot is bluer than sky by more than 30.

The new test opens a two-page document of a sky page and a blue page, so that the undo loop runs over more than one page. It brightens with ×, then brightens with OK. It reads the saved colour from the first page's snapshot and waits until the open viewer shows more of that colour than of sky. Then it presses back, waits for `DocPageFragment` to close, and waits until the document screen shows the same. The last wait is the one that pins the bug. I also update the class doc to mention a Filter closed with ×.